In two of the DialogUtils dialog helpers, the caller's title is ignored: the dialog shows its message but the title text view keeps whatever the layout gives it. The caller's title should appear on the dialog, so users can tell what each prompt is about.

Both helpers follow the same pattern. They set the content view with a fixed width and the kwcar_dialog_height height, look up dialog_msg, set the message, and give the text view a ScrollingMovementMethod so long text can scroll inside the fixed-height dialog. Neither touches dialog_title, so the title argument the caller passes never reaches the view. That is probably the whole bug. The layout itself is fine, and the helpers simply forget one line.

My fix is to look up dialog_title in each helper and set the title on it, placed right after setContentView, next to the message handling. I won't pull the two helpers into a shared function. The change is small and matches how they already set the message. I still need to check that the inflated layout really has a TextView with the id dialog_title, or the cast will fail. I also need to see how a null or empty title should look. A test should show each helper with a known title and check that the title view displays exactly that text, alongside the message.